The CT-e invoicing batch screen has no way to add CT-es to the batch. Its table only allows removing CT-es and sending the batch to SEFAZ. That leaves nothing to fill the list with, so a batch cannot be built from the screen. Users need an action on this screen that lets them search for existing CT-es, pick one or more, and append them to the batch's table. After that they can remove or send as they do today. The buttons should stay in a sensible order, with the new action coming first.

Right now the frame builds a table of CT-es backed by CtesTableModel and CtesColumnModel. It wires btnRemover to delete the selected rows and btnEnviar to send the current LoteFaturamentoCTe once it has an identifier. Nothing populates tblCtes, so a new batch stays empty and the send action has nothing to work on. The missing piece is a way for the user to choose CT-es.

The frame extends BasePanel and already imports SearchEntityFrame. The natural tool here is the existing finder support (finderLista) rather than writing a custom dialog. I'll pass it the Cte DAO from mentor's DAOFactory, so I need that import. Each returned object goes through the existing addCte helper into a fresh list. I go through addCte rather than casting and adding directly because it probably applies whatever filtering or linking the frame already does. It is worth a look whether it skips duplicates or CT-es already tied to another batch. The collected list is then appended with tblCtes.addRows(ctes, true). If the user cancels the finder, the loop simply does nothing. Whether addRows handles an empty list quietly still needs a check.

Layout: the new "Pesquisar CT-e" button takes column 0 of row 6, and Remover and Enviar shift to columns 1 and 2. That keeps the search, remove, send order. The button is created in initComponents alongside the others, and its listener is registered in the constructor next to the existing ones.

Other parts move with this. The SEFAZ send and receipt-query utilities stop opening and committing their own transactions and just saveOrUpdate. The query also saves each CT-e's CteInfo before the batch, presumably so the returned status persists within the caller's session. A UI process test should open LoteFaturamentoCTeFrame and press the search button. It should answer the SearchEntityFrame with a saved CT-e and assert that the table now holds it. Then it should send against homologation recepcao/retrecepcao URLs and check that the batch and CT-e status are stored.